The suggestion model class that holds one prediction candidate and its source-type enum is marked up with annotations and an Objects helper whose names are unclear and that do not tie the class to the JSON libraries the app actually uses. That makes the model hard to read and easy to break. I want the fields and enum constants to carry the standard Gson and Moshi annotations, with exactly the same JSON keys and alternate keys as today. Saved and received predictions must keep parsing, and the model should match the billing and GIF models being cleaned up alongside it.

Today the Prediction class has four final fields: wordEn, prediction, wordEnFull and type. Each carries three annotations named a_2, c_2 and p_2, imported from packages called ct and wt. The values passed to them make the intent fairly clear. c_2 takes a value plus an optional alternate array, which matches Gson's field naming. p_2 takes a name, which matches Moshi's name override. a_2 takes no arguments, which matches Gson's exposure marker. The nested PredictionType enum is marked with r_2(generateAdapter = false), and each constant carries c_2 and p_2 with its own name. The class also imports Objects from an unclear j$.util package rather than java.util, probably for its equals and hashCode.

The problem is readability and consistency rather than behaviour. Nobody reading this class can tell which serializer honours which annotation. Other model classes in the project, such as Subscription, KlipyResponse, KlipyImage, KlipyMediaModel and PromotedTileRequestModel, are moving to the real com.google.gson.annotations and com.squareup.moshi types in the same sweep. Prediction should follow so the codebase speaks one vocabulary.

The mapping I'll use is a_2 to Expose, c_2 to SerializedName, p_2 to Json and r_2 to JsonClass. Objects comes from java.util. I considered collapsing onto a single serializer, since both annotation sets express the same key names. But the class is clearly read by both Gson and Moshi, and dropping either set would silently change how one path names its keys. So I keep both, one for one.

The edge cases are in the arguments, not the names. wordEn and wordEnFull carry alternate spellings, word_en and word_en_full, on the Gson side only, because Moshi's Json has no alternate. Those arrays must carry over exactly, or older snake_case payloads will stop parsing into wordEn and wordEnFull. The Expose markers matter if a Gson instance is built to skip fields without them, which is probably the case somewhere, so none can be lost. On the enum, generateAdapter = false must stay false. A generated adapter for an enum nested in a plain Java class is not what the current setup expects, and Moshi's built-in enum handling is what resolves the name overrides today. Every constant's JSON name equals its Java name, from LOCAL through NATIVE_NEXT_WORD. I'll keep them that way and keep the constant order, since anything relying on ordinals would notice a reorder.

Beyond this class, any remaining references to the ct and wt annotation types elsewhere still need a look, and so do uses of j$.util. In the sibling files, su.j.a is being replaced by Intrinsics.areEqual as a null-tolerant equality. I should check whether Prediction's equals uses anything similar, though from its imports it only relies on Objects. Build configuration also needs checking: both Gson and Moshi annotation artifacts must be on the compile classpath for this module.

A test should pin the wire format. It should serialize a Prediction with all four fields, including a non-default type, through both Gson and Moshi and assert the keys are wordEn, prediction, wordEnFull and type. It should deserialize Gson input that uses word_en and word_en_full and check those fields are filled. It should round-trip every PredictionType constant by name through both libraries. It should also confirm that two predictions with equal fields are still equal and hash alike.